The two internal-storage size methods, sbGetInternalFreeSize and sbGetInternalTotalSize, keep their StatFs in a local called localStatFs. Elsewhere the project marks method-local temporaries with a "t" prefix, as with tFileName or tDataArray. Across the codebase, loose or meaningless names such as arg0–arg3, paramInt, pManager and gCursor for a local are being replaced with ones that follow the project's conventions or the Android framework's parameter names. These two methods should match. Behaviour, return values and log output must stay exactly as they are. The point is only readability and consistency.

Right now both methods set gPath to Constants.FILEPATH_ROOT_INTERNAL and declare a StatFs named localStatFs initialised to null. Inside a try block they build a StatFs on that path and multiply getBlockSize by getAvailableBlocks (free size) or by getBlockCount (total size), casting each to long. They log the result through sbGetStringFreeSize. On any exception they return 0 and log an error. The code works. Only the name stands out, because other method-scoped temporaries in the project use a "t" prefix.

The rename to tStatFs follows that house convention. I considered a descriptive name such as statFs, but "t" is what neighbouring code already uses for temporaries like tFileName and tOnItemClickListener. Matching it keeps the sweep uniform. I am not folding the two near-identical methods into one shared helper or moving to the newer long-returning StatFs getters. Either would change structure or API-level behaviour, and this pass is meant to be purely cosmetic.

The edge cases to watch are textual. Every use of the variable has to be renamed, including the ones inside the Log.d argument strings, which are expressions rather than literal text. The literal log labels such as "getAvailableBlocks : " and "sbGetInternalTotalSize : " must stay byte-for-byte the same so that anyone grepping logs sees no difference. The local must not collide with any field in the class; tStatFs probably does not, but I will confirm it before building. Any other methods in this class that use a StatFs with the old naming probably need the same treatment, and I will check them.

Since nothing about behaviour changes, there is nothing new for a test to pin down. The useful check is that the project compiles. If size tests already exist, they should still show the free and total sizes as block size times available blocks and block size times block count, with 0 when StatFs construction fails.